The medical screens have their own copy of a full-height ListView, the one meant to sit inside a ScrollView. It duplicates the shared widget's measuring behaviour. The copy should be folded into the shared version so the behaviour lives in one place and cannot drift. Existing layouts must keep working under the medical name.

The medical package's NewListView extends ListView directly. It overrides onMeasure to pass a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list grows to fit all its rows inside a ScrollView. The project also has com.lorvivan.homesignuser.widget.NewListView, which is probably meant to do the same. Keeping two copies of this trick invites them to diverge. Other code in the project is also moving toward shared bases, as the PoiMedLocal fragments now do.

I won't delete the medical class. Layouts and code probably reference it by its fully qualified name, so I keep it as a thin subclass of the shared widget. It keeps both constructors and drops onMeasure and the ListView import. The fully qualified superclass avoids the name clash.

I still need to check that the shared widget has matching (Context) and (Context, AttributeSet) constructors and the same onMeasure behaviour. A test should pin down that a list with many rows inside a ScrollView measures to its full content height.